The switch-row binding's two LiveData inputs have misleading names. The one called "checked" actually decides whether the row's content is enabled, and the one called "enabled" actually drives the switch's checked state. Screens such as the data-logging consent page therefore read backwards and are easy to wire wrongly. The inputs should be named for what they do, and the visible behaviour of every screen using the row should not change.

Today `SwitchRowBinding` exposes `checkedLiveData` and `enabledLiveData`. The generated implementation registers `checkedLiveData` under local id 0 with dirty bit 0x1, and `enabledLiveData` under id 1 with bit 0x2. The data-logging fragment uses them in ways that only make sense if the names are swapped. `acceptOption` gets the general consent as "checked" and the health consent as "enabled". `declineOption` gets the general consent as "enabled". Read by behaviour, the first input gates whether the row's content is usable and the second sets the switch position. I could swap the wiring so the existing names become true. That would change which LiveData controls what on every screen using the row, and it would need a careful audit of each one. Renaming instead keeps the field, getter and abstract setter order, the local ids 0 and 1, the dirty bits, and the variable ids 66 and 125 in `setVariable`. It only relabels them, so it changes no behaviour.

The field, getter and setter have to be renamed together. The same goes for the override in each binding implementation, the dirty-flag comment, and every caller, including the fragment's bind code. The layout XML variable declarations and the generated variable-id constants probably need a look too, so the names stay consistent. A test should check three things: the accept row is enabled only while general consent is true, the decline switch's checked state follows general consent, and the accept switch's checked state follows health consent.